Two things go wrong in ordinary play. On the main menu, a finger that goes down somewhere else and is lifted over the Play button can break the menu. A press that started off Play should simply do nothing, and a normal tap on Play should still open level selection. In a level, catching the stone of type 0, which is worth nothing, is not counted in the player's profile. The per-type count should include it. Both need tests so that they stay fixed.

In GameSceneManager, the release branch of the menu touch handling resets the item's scale and then calls itemRectangle.contains with the release point. It returns early when the point is outside the item. It does not check whether a press was ever recorded on that item. When the press begins elsewhere and is released over Play, itemRectangle is probably still null, so the handler throws. I want the smallest guard: treat "no recorded press" the same as "released outside" and return true before the switch on menuItem.getID(). Making up a rectangle on release would turn a drag into a click, and that is not what the user meant. The comment there should also say that the early exit now covers a missing press.

The stone problem lives in the scoring code, which I still need to check. Most likely the profile tally is skipped or gated when the caught item's value is zero. Whatever the fix, getPlayerScore()[0] should count the catch no matter what the stone is worth.

In LevelJobsTest I pin down both cases. For the menu, I drag from (640, 450) to (964, 661) and assert the scene is still MenuScene. Then I tap (964, 661) and assert LevelChoserScene. For the level, I find the Stone1 in enemiesOnLevel and keep moving the player under its sprite while the sprite has a parent, until isCaught() is true. Then I tap the player until getPlayerScores() reaches zero and wait for LevelResultScene. Last, I assert that getPlayerScore()[0] is 1, alongside the existing income checks.